In SignUpFragment, looking up a localized string on devices below API 24 changes the locale of the context's shared resources, so the rest of the screen or app can suddenly render in the wrong language. The lookup should leave the context's locale alone. Separately, once the view is destroyed, the fragment keeps its WebView and binding references alive, which should stop.

On API 24 and above, the locale-specific string helper gets its text from createConfigurationContext, which has no side effects. Below 24 it calls updateConfiguration on context.resources and then reads from the same object. Those Resources are shared, so every later lookup through that context picks up the forced locale. The existing comment even says so. I'd rather build a standalone Resources from context.assets, the current displayMetrics and the given configuration, and read the string from that. This keeps the override local and avoids the deprecated updateConfiguration call. Building a Resources instance costs a bit, but the call is rare.

In the teardown, the WebView is removed from its parent and destroyed, but the webView and binding fields keep their references and hold the view tree after destruction. I'll set both to null after destroy(). That probably requires both fields to be nullable, so every use site needs checking. A test on an API 23 emulator should confirm that a resource lookup through the same context, made after the helper runs, still returns the original locale.